In the call screen activity, the permission-result callback takes parameters named i, strArr and iArr. Someone reading or changing the camera-permission handling cannot tell at a glance which is the request code and which are the results. The names should say what each one holds, with no change in behaviour.

The override of onRequestPermissionsResult in navratrivideocall passes i, strArr and iArr on to super. It checks i == 1 for the camera request made by the accept button. It shows a "decline" toast when iArr is empty or iArr[0] is not 0, and then goes on to open navratriCalling either way. The logic is fine. Only the names make it hard to follow, because the comment talks about a request code and a grant while the code compares anonymous variables. I am renaming them to requestCode, permissions and grantResults, which match the framework's own parameter names.

I am keeping the literal 1 and the 0 comparison. Switching to a named constant or PackageManager.PERMISSION_GRANTED would be a separate change and might touch the place that makes the request. The renames are local to the method, so nothing else has to change. A test would check that a denied result still shows the toast and still opens navratriCalling, the same as before.